The rate response model used by the loan fee dialog is named with a typo, SelectRateRespnose. That misspelling spreads into every caller, import and generic signature that touches the rate list. The class and all its uses should carry the correctly spelled name, with no change in behaviour.

Today LoanApi.selectRate returns Call<BaseResponse<List<SelectRateRespnose>>>. Both presenters, LoanApplyPresenter and LoanRecordDetailPresenter, cast the data to a MutableList of that type and pass it to getTiShiData on their activity. The activity then builds a LoanFeeDialog, which feeds the list into LoanFeeDialogAdapter. The model itself is only a title string and an Int money field. The misspelled name is purely cosmetic, but it shows up in every signature along that path. I'd rather fix it now than keep propagating it.

I'm doing a straight rename of the class to SelectRateResponse and updating every reference in step. That means the Java API interface, the two presenters and their callbacks, the two activities' getTiShiData, the dialog, and the adapter's generic parameters. Keeping a typealias for the old name isn't worth it, since nothing outside the app probably depends on it. The JSON mapping is by field names, which stay as they are, so deserialization is unaffected. The check is that the project compiles with no leftover reference to the old name, and that the fee dialog still lists each title and amount.